In the order confirmation screen, the address callback and the cart-grouping helper both take a parameter called just `list`, and the grouping loop calls each shop entry `carShow`, which reads as a typo for "cartShow". Inside nested loops that index several collections, it is hard to tell which list an expression refers to, which makes the seller-grouping and default-address logic tedious to review. The parameters and loop variable should carry names that say what they hold. Nothing visible to users should change: address choice and cart grouping must stay exactly as they are.

Right now `show(List<Address.Bean> list)` walks the addresses. It takes index 0 as the starting choice and then overwrites `address` with any entry whose `getIsDefault()` is "1", so the last default wins. Before that loop, an empty list opens a dialog that cannot be dismissed. `getList(List<CartShow> list)` goes through the cart and records each new seller id in `idList`. It scans `preList` with a loop variable `carShow` to see whether a shop row for that seller already exists. If not, it adds a type-1 shop row built from the current item's seller id, identifier and shop name, and then it adds the item itself. With the parameter called `list` sitting beside `preList` and `idList`, the meaning of `list.get(j)` is never obvious at a glance, and `carShow` looks like a misspelling.

I'll rename the address parameter to `addresses`, the cart parameter to `cartList`, and the loop variable to `cartShow`. I'm keeping this to a pure rename. The nested `contains` check and the manual `isExist` scan could be replaced with a map keyed by seller id, but that would change how rows are ordered and built, and this work is about readability only. The same goes for the quirk where several default addresses leave the last one chosen. The existing comment documents it, and changing it would be a behaviour change, so it stays out of scope.

All three renamed identifiers are local to their methods, so no callers need to change. The signature of `show` keeps the same parameter type, so it still matches the interface method it overrides. I do need to make sure every use of the old name inside each body is renamed, including the `size()` bounds, the `get(j)` calls and the shop-row setters. A missed one would either fail to compile or, worse, resolve to a field of the same name if one exists. I should check whether the class has a field called `list` or `cartList` that could shadow or be shadowed. The code after the grouping loop, the postage sum section, should be checked for any later reference to the old parameter name.

Existing behaviour is what tests should hold steady. For addresses: an empty list still shows the dialog, a list with no default picks the first entry, and a list with several defaults picks the last one. For cart grouping: items from two sellers produce one shop row before each seller's first item, and `idList` holds each seller id once.